When the system kills the app while Carlos has a personal-session dialog open on his schedule, he comes back to an unusable screen instead of his timetable. The same happens with other dialogs across the app. Any such dialog should close after restore, leaving the screen underneath working.

After the process is killed, Android recreates the fragment manager's dialogs from saved state. The dialogs, UpdatePtSessionFragment among them, probably depend on arguments, callbacks or view-model data that were set in memory and do not survive the restore. The dialog comes back half-built, or over an empty screen. I would rather have each of these dialogs dismiss itself once it is restored than try to rebuild its lost context. Rebuilding would mean serialising the session and its listener, which is fragile and usually not worth it for a short-lived edit dialog.

I want the schedule test to pin this down. Carlos logs in, moves to week 8, taps Ana López's slot and gets UpdatePtSessionFragment, then the process ends. After the restore, that dialog must be gone and ScheduleFragment must still be shown. The same pattern is needed for incidents, expenses, invoices, stock, admin leave, punch, messages and the chrono timer. Those fixes probably share one mechanism, and its details still need a look.